The remind-type picker's row holder calls its tick box `delCheckBox`, as though it deleted something. It only selects a reminder type. The misleading name confuses anyone reading or changing the selection code. It should carry a plain name that says what the box does, with behaviour left as it is.

In `WranTypeAdapter`, `TypeItemViews` holds the row's `CheckBox` (looked up by `R.id.wran_type_item_check`) in a field called `delCheckBox`. `getView` sets it from the static `isSelected` map, showing it unticked when the position has no entry. The item-click handler in `RemindTypeActivity` takes the holder from the row tag, toggles the box, and stores its state in the map by position. When the box ends up ticked it adds the week label to `returnlist`, adds `position + 1` to `corn`, and increments `checkNum`. Nothing about the box deletes anything, so the "del" prefix is simply wrong. I rename the field to `checkBox`.

This is a pure rename. The view id and the map logic stay as they are. Because the field is public, every reference has to follow: the holder constructor, `getView`, and the three uses in the click handler. Other classes may read `TypeItemViews` too, so I still need to search the project before building. A test only has to confirm that toggling a row still records the same selection and updates `returnlist` and `corn` as before.